The legacy logging helper in com.yandex.passport.legacy is called Logger, which collides in name and meaning with the newer logging facility and makes imports and call sites easy to confuse. Give the legacy logger a name that clearly marks it as legacy, and update every caller, this database helper included, so the build stays consistent.

Right now AccountManagerDatabaseHelper imports com.yandex.passport.legacy.Logger and calls Logger.log twice in dropClientTokenByValue. The first call logs entry into the method. The second logs the number of rows that writableDatabase.delete removes from the "token" table where token matches the given value. The file-presence check that keeps getWritableDatabase from creating an empty database file stays untouched. Since the legacy class is being renamed to LegacyLogger, this file only needs its import and both call sites switched. I considered a fully qualified name or an import alias, but Java has no import aliases, and a fully qualified name at each call would just be noise.

Behavior should stay exactly the same: the same messages, and the same early return when no database file exists. The rename touches other callers of the legacy Logger across the project, and those still need a look so nothing keeps referencing the old name. A compile of the whole module is the real check. If an existing test exercises dropClientTokenByValue, it should still pass as it is.